When a lamp's link drops unexpectedly, the app reconnects to it, but the connection's reported status can stay at CONNECTING instead of returning to CONNECTED. Also, a deliberate disconnect can be followed by an unwanted automatic reconnect. Status should track reality, and intentional disconnects should stay disconnected.

In the connection event handling, if a DISCONNECTED event arrives while the address is still in activeConnections, the code treats it as an error. It calls bleClient.connect, removes the address from activeConnections and posts CONNECTING. It never registers the connection in pendingConnections. The handler for a successful connect probably looks the peripheral up there to post CONNECTED and move it back into activeConnections, so after a reconnect nothing is found and the status stays at CONNECTING. I'll put the connection into pendingConnections before calling connect. The disconnect method has a related ordering problem. It calls cancelConnection first and only afterwards removes the address from pendingConnections and activeConnections. A DISCONNECTED callback that fires in between would see the address as still active and start a reconnect. I'll do both removals before cancelling, as the existing comment intends.

The test should connect through repository.connect with a connection it holds, drop the lamp's link, and then wait for both the lamp to be connected and that connection's state to read CONNECTED before sending a command.